The language-switch screen test only checks that the Gujarati button's typeface differs from the default. Any non-default typeface would pass, so the test cannot show that the bundled Gujarati font is actually applied. The test should confirm the button uses the specific Gujarati font asset, so a wrong or missing font gets caught.

The test opens the language fragment through the menu_switch_language entry and finds the gujarati button. It asserts that the button's typeface is not Typeface.DEFAULT, then checks the encoded label text and clicks the button. That inequality is weak. Under Robolectric, a typeface built from any asset, or even a different system typeface, is enough to satisfy it. A regression that loads the wrong file, or a fallback, would probably slip through.

I want to assert which font file backs the typeface. Robolectric's legacy typeface shadow records a font description, and its family name holds the asset path. So I can pull a ShadowLegacyTypeface out of the button's typeface with Shadow.extract and compare the family name to "fonts/sulekh.ttf". This ties the test to the legacy graphics shadow. That should be the one in use if the extraction works, but the project's Robolectric graphics mode still needs a look. The Typeface and assertNotEquals imports are then unused and should go. The text assertion and the click behaviour that follows stay as they are.